The view-binding classes inflate layouts and look up views through hard-coded numeric resource IDs. These break without warning whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to layouts and views by their symbolic resource names instead.

At present ActivityFontsBinding.inflate passes the integer 2131492896 to inflater.inflate. bind() calls findViewById with 2131296617 for lvFonts and 2131296701 for pbLoading. Those values are only valid while the generated R class assigns those exact numbers. When a resource is added or removed, the IDs can shift. findViewById would then return null and hit the "Missing required view" NullPointerException, or it could resolve to the wrong view. I am replacing each literal with R.layout.activity_fonts, R.id.lv_fonts and R.id.pb_loading. I am keeping the inflate-detached-then-addView flow and the null checks as they are.

Other bindings need the same treatment, and some of them need an import of cyvato.caipuzuofa2.R. This file probably needs that import too if R is not already resolvable here, so I still need to check. pb_loading is shared with other layouts, which is fine because IDs are per-view lookups. A test should inflate activity_fonts through ActivityFontsBinding and check that lvFonts and pbLoading are non-null and of the expected types.